The SDK-facing sample context can only record and resolve artifacts through the sample service's own identifier type and the concrete OSLCReference. SDK code works with the SDK's own artifact identifiers and the generic reference interface, so it cannot store or look up template items through this context. The context should also accept SDK identifiers and any OSLC reference, and it should return null for artifacts it does not know.

The wrapper in SampleContexts forwards putArtifact and resolveArtifact to a delegate. Both methods take the sample service's IArtifactIdentifier, and putArtifact needs a concrete OSLCReference. SDK callers hold com.ibm.team.lpa.sample.sdk.service.IArtifactIdentifier and an IOSLCReference, so there is no entry point they can call. I am adding overloads that take the SDK types, not changing the existing signatures, because other service code probably still calls the originals. In the put overload, a reference that is already an OSLCReference passes through unchanged. Any other reference is wrapped with new OSLCReference(reference.getResourceURI(), null). That drops whatever the second argument would have carried, so I should check that resolution needs only the URI.

The put overload casts the SDK identifier to the service identifier without checking it. It relies on template items being service identifiers. A foreign identifier would throw ClassCastException, so I need to confirm that assumption holds. The resolve overload checks with instanceof instead and returns null when the identifier is not a service one, which matches "null when unknown". Tests should cover a round trip with an OSLCReference, one with a plain IOSLCReference that keeps only its URI, and null for an identifier that is not a service identifier.